Several job tests each carry their own copies of the same helpers: logging in past the payment simulator that a fresh device shows, reading a resource string, and typing a PIN on the shuffled keypad. The copies drift apart and each new test has to paste them again. The test driver should offer these steps once, so every test shares one definition.

WithdrawalTest, TransferTest and SummaryTest each define a private logIn that launches the app, calls back() unconditionally to dismiss the payment simulator, then taps "session" and fills in user and password. Each also defines string(int) over RuntimeEnvironment, and the two money tests repeat an identical pin helper that finds which of the keys zero through nine shows each digit. I am moving all three into AppDriver. The login becomes an instance method that returns the driver, so callers write new AppDriver().logIn(user, password). string becomes static so tests can import it statically and drop their own RuntimeEnvironment import. pin becomes fluent.

The unconditional back() assumes the simulator always covers the landing. In the driver I only press back when "session" is not already showing, which probably still works for a device that has been logged in before. Every test that calls the new methods should run unchanged, keeping the same assertions on balance, status and text from resource strings. The remaining callers, including the wrong-PIN path in WithdrawalTest, need switching to app.pin as well.